A command's result can be awaited from several threads at once, but only one waiter is reliably released when the command completes. The others can hang indefinitely, or until their own timeout runs out. A spurious or unrelated wakeup on the result object also makes get() and get(timeout) return early with the command still pending. Every thread waiting on a command should be released when it finishes, whether it succeeds or fails. No thread should return before completion unless its timeout has actually elapsed.

Both completion paths, the response path and the exception path, set mCompleted and then call notify(), which wakes only one thread waiting on the monitor. Any second caller blocked in get() or get(timeout) keeps sleeping. On the waiting side, get() checks mCompleted with a single if and then calls wait() once. Any wakeup therefore lets it fall through with the command unfinished: a spurious wakeup, or someone else calling notifyAll on the same object (the result is a public object people can synchronize on). The timed variant calls wait(timeoutMillis) once and has the same weakness, so it can report a timeout well before the limit.

The fix is to use notifyAll() in both completion paths and to loop on the condition. Plain get() becomes a while loop. For the timed get, I compute a deadline and keep waiting for the remaining time until the command completes or the time runs out. A zero timeout must keep its "no limit" meaning, so in that case I wait with the original value and loop only on completion. A negative value is passed straight to wait so it still throws IllegalArgumentException, as the comment says. I'm also making mCompleted volatile, because the loop condition reads it after every wakeup. The flag is written under the lock, so this mainly guards any reads outside synchronized.

The test should start two waiters, one untimed and one with a generous limit, and wait until both are in the WAITING or TIMED_WAITING state. It then calls notifyAll on the result from outside and checks that neither has returned. After that it lets the command time out and checks that both come back with a TimeoutException response.